When a request made with the token of a logged-out session fails, the app closes the activity but keeps the stored LP_Login preference. The next launch still treats the user as logged in. A failed session should leave nothing behind, so that opening the drawer again goes back to the intro screen and the user has to sign in.

In the HistoryFragment callback, the session ends on a null response, on text containing "error" in any case, or on an empty string. When that happens the callback finishes mActivity, sets KeepLoggedIn to false, commits, and writes null to login.obj. It never touches the LP_Login entry in the same preferences. A later start probably reads LP_Login to decide where to go, so the stale value sends the user back into the app instead of the intro. I am removing LP_Login in the same editor before the commit. That fits better than writing an empty string, because the readers use a null default. The comment needs updating to say LP_Login is cleared.

ProfileFragment and RedeemFragment run the same failure path, so each of them needs the same removal and comment update. The test should go beyond checking that the activity is finishing and that login.obj is null. It should build a fresh NavigationDrawerActivity from the same intent and assert that the next started activity is LPStartActivity.